OrderStatusViewModel_HiltModules_KeyModule_ProvideFactory's create() returns an instance it gets from an imported external holder, factories.KeyModuleProvideFactoryHolder. The factory should own its shared instance, so that it is self-contained and does not rely on a class in an unrelated package.

Right now create() returns KeyModuleProvideFactoryHolder.INSTANCE, imported from the factories package. That couples this generated-style factory to an outside class whose INSTANCE must have exactly this factory's type. It is unclear why the instance lives there, and nothing here depends on it being shared across classes. The factory has no state, so one instance per class is all that is needed. I'll add a private static nested InstanceHolder that constructs the factory, have create() return InstanceHolder.INSTANCE, and drop the import. The nested-class idiom creates the instance on first use without synchronization. Most of the other key-module and use-case factories get the same treatment.

provide() and its checkNotNullFromProvides call stay exactly as they are. Once nothing references the external holder, it may be deletable, but that still needs a check. A test should assert that create() returns a non-null factory and that repeated calls return the same instance.